The stretchy header on the user's extra-info screen misbehaves. When a drag begins on a view the screen doesn't track, the later move or release events can crash because no starting positions were ever saved. Also, while the header springs back after a pull, the frame layout is never repositioned, so it stays out of place. Dragging should be safe wherever it starts, and every part of the header should animate back together.

In handleTouch, ACTION_DOWN records a positions map of the starting tops and bottoms, and the later cases read from that map. If the DOWN event went to a view that isn't watched, positions is never filled and stays null, so a MOVE or UP reads from null. I will add a guard at the top that returns early when positions is null and the action is anything other than DOWN. DOWN still passes through, so a fresh gesture can set the map up. I prefer this single early exit to adding null checks in each case branch.

In the release animator's update listener, ivBackground is laid out twice and frameLayout is never laid out. The second call is a copy-paste slip. I will replace it with a frameLayout.layout call that uses "frameLayoutTop" and "frameLayoutBottom" plus the animated value. Those keys need to be stored on DOWN, which I still have to check. A test should send MOVE and UP with no prior DOWN and expect no crash. It should also check that frameLayout returns to its saved bottom after release.